The TV view model has no tests covering how it loads playlists. I want Robolectric tests that check several things against a local server. They should cover link, file and text imports, reopening a saved playlist from its cache, and diff counts on refresh. They should also cover ETag/304 handling and keeping the saved catalog when the server fails. The tests need shared playlist fixtures in the formats the app reads.

This shared test helper file already has `idleUntil`, which polls a condition until a timeout and fails with a Turkish message. The new view model tests need playlist bodies whose stream URLs point at the local server. Writing those bodies inline in every test would repeat them, so I'm putting them in a `Catalogs` object next to `idleUntil`. Its `m3u(base, extra)` builds a small M3U with two live channels in the Haber and Spor groups and one movie whose title carries a year. `extra` lets a test append another entry, such as a new channel to check the "+1 yeni" diff. Its `json(base)` covers the JSON shape: live, movie, and a series with episodes.

The base is a parameter because the server's address is known only at runtime. File imports can use a dummy base. `trimIndent` has to run before `extra` is appended so the added lines stay flush. The tests then pin exact values: the live names, the movie title, the item counts after a refresh, and the status strings. These fixtures therefore need to stay stable.